When a forced update arrives with a download address that is empty or unusable, the about screen's update check fails silently. The progress dialog stays open and the user gets no message, so they are stuck. The user should be told the update failed, and the progress should close.

In the download check runnable, ApkDownloadCheckTask, an IOException is caught and swallowed with an empty catch block. A forced update whose SoftURL is empty probably fails at connection time with an IOException, so nothing tells the activity. Its progress dialog `pd` stays showing and no toast appears. The fix belongs in that catch. I post the existing ApkUpdateFailToast back to the UI thread with runOnUiThread, which should produce "app更新失败". I also dismiss `activity.pd` when it is not null, because the dialog may not have been created on every path. I reuse the existing failure toast runnable rather than writing new toast code, so the message stays the same as in other failure paths.

The test opens UserAboutActivity and sends its mHandler a message with ReqResult "0", IsForced "1" and an empty SoftURL. It waits for the failure toast and then asserts that `pd` is no longer showing.